SubstitutionsTypeState no longer compiles against the current helper and UI classes. The string helper now lives under the app package, and IxbeFenUI no longer exposes its type, title and description as plain fields. The state class needs to build against these APIs again. It must keep the same behaviour: resolve the selected substitution type, copy its name and label, and produce the same toString output.

Right now the constructor scans substitutionTypes and casts each element to IxbeFenUI. It compares the candidate's ixbeFen field to the requested one by identity and stops at the first match, so later duplicates are ignored. It then copies the match's title and description fields into selectedTypeName and selectedTypeLabel. toString finishes by passing the builder, canEdit and a closing parenthesis to ToStringHelper.build, imported from text. The build breaks because ToStringHelper is now under app.text, and its method for appending a boolean and closing character is probably appendBoolean; that is worth confirming. It also breaks because IxbeFenUI now offers accessors, probably getIxbeFen, getTitle and getDescription, instead of public fields.

I'll only rename what is needed. The loop keeps its first-match logic and its identity comparison. The not-found branch, which the class comment and NoSuchElementException import point to, stays as it is. A test should check three things. A duplicate type resolves to the first entry. Name and label come from the accessors. toString still ends with the canEdit value followed by ')'.